When the pie-chart data response has no body, or its body lacks "_source", the callback either crashes or quietly uses stale station data. This should be treated like a lost connection and handled as a failure. Separately, one bad entry later in the processing currently aborts the whole chart.

In onResponse, PieDataCallback dismisses the progress dialog and then parses response.body() into a JSONObject to set activity.stationJson from "_source". A JSONException is only printed. Execution then carries on and re-parses the string form of stationJson. If stationJson was set earlier, it holds stale data. If it was never set, that re-parse throws outside any catch. So a missing or malformed body either shows the wrong station or crashes. The existing failure path is the right place for this, so I call onFailure(call, e) and return right after printing the trace. That way the user gets the same handling as a network failure. I need to check what onFailure does once the dialog is already dismissed. I also need to check whether a null body produces a JSONException (probably, since it becomes the string "null") rather than some other exception.

Further down, a per-item try/catch inside a loop returns on any exception, which drops every remaining entry. I change it to continue, so only the bad entry is skipped. A test should feed a body without "_source" and assert onFailure runs and stationJson is left untouched. It should also feed one malformed loop entry among good ones and assert the good ones still appear.